When the practice range screen launches the read-aloud mode selection screen or the topic retelling screen, it names each target by a hard-coded class-name string. A typo, rename or package move breaks these launches at runtime with no build error. The screens should be referenced so that such mistakes surface at compile time, with navigation behaving exactly as before.

Today, when the user confirms a range in PracticeRangeSingleActivity, the code builds an Intent and calls setClassName with fully qualified strings. When practiceType is 3 it targets ReadAloudModeSelectActivity. Otherwise it targets HTXSActivity. It then puts the checked id list under "range_id" and starts the activity. Because the targets are strings, the compiler never checks them. A rename or move in the practice package would only fail at runtime when startActivity cannot resolve the component, and refactoring tools would not update the references.

Both activities live in the same app, so I can import them and use setClass with the class literals. This gives compile-time checking and lets rename refactors follow. I am keeping the rest of the Intent as it is: the practiceType branch, the "range_id" extra and the startActivity call don't change, so behaviour is identical. A test should confirm that practiceType 3 resolves to ReadAloudModeSelectActivity, that any other type resolves to HTXSActivity, and that both carry the range_id list.